The null checks on the button behaviours' constructor and setBasket parameters go through a helper with an unclear name, so a reader cannot tell what they do. They should use a standard, self-explanatory check and keep the same fail-fast behaviour on null.

In SimpleButtonsBehavior, the constructor calls wv.g.g on productButtons, promotionButton and economyMessage, each with the parameter's name. setBasket does the same for basket before storing it and looking up the line item. What wv.g.g does is unclear from its name, though it is probably a null-parameter assertion. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments, so the intent is plain. I will not add a local helper or Java's Objects.requireNonNull, because the sibling behaviours (Collapsed, Economy, Message, Promotion) use the same pattern and should stay uniform. I still need to confirm that the Kotlin stdlib is on the classpath.

The checks stay after the super call, so the parent still receives productButtons before the check runs. That ordering is unchanged and I will not touch it. The nearby footer component's lookup helper gets the same kind of cleanup. A test should pin down that passing null for each parameter, and for basket in setBasket, fails with that parameter's name. It should also check that a non-null basket leads to the same button state as before.